The search screen code is hard to read in several places. The evaluation-score range dialog decides lower bound versus upper bound by comparing a tag to bare 0 and 1. A soft-input mode is set with an unexplained number. Several local names mislead readers: a local intent carries a member-style prefix, a misspelled QR variable actually holds a model year, a flag about the auction database is named after master data, and a dialog title sits in a one-letter variable. I want these made self-explanatory so the screen is safer to maintain. Behaviour must stay exactly the same.

The evaluation-score picker in SearchFragment is driven by a tag. The code compares it to 0 and 1 in four places. It picks the tracking event name (SEARCH_FROM_EXTERIOR or SEARCH_TO_EXTERIOR), the search-param key (conSValueText or conEValueText), and the dialog title ("評価点 (下限)" or "評価点 (上限)"). It also chooses the switch branch in the item click handler that stores the lower or upper bound. A reader has to work out that 0 means "from" and 1 means "to". The tag is tied to NarrowdownAdapter's from/to rows, so I want these comparisons to use NarrowdownAdapter.TAG_FROM and TAG_TO.

Before I rely on those names, I need to confirm a few things. Both constants must exist in NarrowdownAdapter and be reachable from this fragment. They must hold exactly 0 and 1. They must be compile-time constants, meaning static final ints with literal initialisers, because they become case labels in the switch and Java rejects anything else there. If their values differ, the rename would silently swap the lower and upper bounds. The ternaries only test for TAG_FROM and treat everything else as "to", which matches the current "== 0" logic. The switch branches map one to one.

In onCreate, the first setSoftInputMode call passes 256. That value is WindowManager.LayoutParams.SOFT_INPUT_IS_FORWARD_NAVIGATION (0x100), so I name the constant and pass the same value. I still need to check that WindowManager is imported in this file. The second call, with 512, follows right after. I leave it and the order of the two calls exactly as they are. Whether that pairing does what was intended is a separate question from naming.

The renames are local. In the QR button handler, mIntent is a local but looks like a field, so it becomes intent. In onActivityResult, qr_reslt is misspelled and hides its meaning. It holds the stringified MODEL_YEAR extra, which defaults to 0 when absent and is later parsed back into an int for getYear. So qrModelYear describes it. The database check looks for Auction.dldb, so isAuctionDataExists fits better than isMasterDataExists. The local s holds the dialog title, so it becomes title. None of these names appear outside their methods. isAuctionDataExists is final and might be captured by an inner class further down, so I rename every use in that method. I also keep the existing comments about request code 0 and about resultCode-only dispatch unchanged.

I considered also replacing the round-trip of the model year through String.valueOf and Integer.parseInt, and the comparison-free switch on resultCode. That would change more than naming. It could alter behaviour, for example if the default handling shifts. I keep this change purely cosmetic so it is easy to review and carries no risk.

Since nothing should change at runtime, a test should pin the current mapping. With the "from" tag, the dialog title is the lower-bound label, the tracking event is SEARCH_FROM_EXTERIOR, and the selection is written under conSValueText. With the "to" tag, the upper-bound title, SEARCH_TO_EXTERIOR and conEValueText apply. A "None specified" pick should still give -1 for the lower bound and 100 for the upper bound. On the QR path, a result without MODEL_YEAR should still store getYear as 0. The screen should still open with the same soft-input mode as before.